Entering a SysEx string longer than the button's SysEx slot can hold in the SMC-PAD button dialog goes wrong today, because the parsed bytes are written past the slots that exist. Long input should be cut to the slot capacity so that the stored length matches what is kept.

Right now setSysEx in SmcPadButDialog parses the hex string with x16StringToByte, sets smcPadSys.len to the full byte count, and then writes every byte into smcPadSys.val. The doc comment leaves it to the caller to make sure val is big enough, and it names a 64-byte ceiling. The preset's val array probably holds only 16 entries, so any input longer than that overruns val, and len claims more bytes than are stored. I want to cut the parsed array to Math.min(bytes.length, smcPadSys.val.length) with Arrays.copyOf before len is set. That way len and the write loop both use the trimmed count.

I am using val.length as the bound rather than a hard-coded 16, so the limit follows the real array. Empty input still sends len 0. SmcPadPadDialog has the same setSysEx code and needs the same trim and comment fix. A test should send more than 16 bytes through the dialog and check that the length written is capped at 16, that only the first 16 bytes are stored, and that input of 16 bytes or fewer is kept as before.